The departure-time view's action methods are misnamed. "Refresh" actually decides where to go when setting up smart charging, "navigate back" opens add-schedule, and "show unsaved changes" switches to TormeVik. Callers are easily misled. The methods should be named for the user actions they handle.

Today `DepartureTimeView` exposes `refresh`, `navigateBack` and `showUnsavedChanges`, and the orchestrator's overrides do something else entirely. `refresh` runs the setup routing: smart charging takes priority, more than one schedule shows variant selection, exactly one opens that schedule, and otherwise nothing happens. `navigateBack` tracks the add-schedule tap and navigates to add a schedule. `showUnsavedChanges` tracks the switch and enables the smart schedule type. The behaviour is fine; only the names are wrong. So I'm renaming the three methods to button-click handlers rather than moving logic around. I'm also moving the `DepartureTime` import to `app.departure`.

The orchestrator overrides change with the interface. Every UI call site probably needs a look so that each button still reaches the same handler. A test should check that each handler fires its own analytics event and runs its navigation or use case, including all the branches of the setup routing.